FamilyHomeTabActivity still calls ScreenUtil2.getBottomFooterHeight and BitmapViewHelper.bindViews/unbindViews. The other tab screens now use the shared helper names for footer height and for releasing and restoring bitmaps on selection changes. This screen should be brought in line so it builds and behaves like the rest.

In onCreate, FamilyHomeTabActivity sets bottomFootHeight from ScreenUtil2.getBottomFooterHeight. In notifySelectionChanged it calls BitmapViewHelper.bindViews on the decor view, and in clearSelection it calls BitmapViewHelper.unbindViews. Other tab activities, such as IntegralReciveDetailAty and ThunderBoxDiangeTabActivity, now use ScreenUtil2.getBottomBarHeight for the footer. They call BitmapViewHelper.recycleViewTree in notifySelectionChanged and restoreViewTree in clearSelection. I will switch this screen to the same calls and keep the surrounding structure the same, including the topHeadHeight formula that has to match FamilyIMTabActivity.

I take the names at face value, with no mapping of my own. notifySelectionChanged recycles and clearSelection restores, which is what the sibling screens do. That pairing can look backwards, but I follow it so every tab behaves the same. I still need to check that the old helper names are gone everywhere and that getBottomBarHeight returns the height the list padding expects. A test should switch tabs back and forth and confirm that images come back after restoreViewTree and that the footer spacing stays the same.